The same four-step password login (type the phone number, type the password, tap the login button, wait for the login screen to finish) is copied into several tests across the settings and account test classes. It should live in one place so the tests stay short and consistent.

In SettingsAndAccountTest, the password-change test clears Prefs and then builds a LoginActivity with Robolectric. It types the phone into phoneEt and the password into psdEt, clicks loginBtn and waits for isFinishing. StartAndAccountTest repeats the same sequence twice: once in passwordLoginSavesTheTokenAndOpensMain and once after the find-password flow. Any change to how login is driven, such as a renamed view id or a different wait message, would have to be made in three places.

I'll add a static package-private helper on StartAndAccountTest that takes the activity, phone and password and does the four steps. I pass the activity in rather than building it inside the helper, because the callers get it differently: one uses startWithoutToken() and another builds it directly. passwordLoginSavesTheTokenAndOpensMain also needs the instance afterwards for its assertions. SettingsAndAccountTest calls the helper through the class name. Behaviour should stay exactly the same, so the existing tests are the check.